Activity handlers dispatch on bare integers for msg.what, such as 23 for the taste order detail reply in Particulars. Nothing ties a number to the request that used it, so a reader must hunt for where the tag is set, and a mismatch goes unnoticed. The reply tags should read as named codes that are shared across the app.

Particulars switches on msg.what, and the activity-detail branch is `case 23`. That branch dismisses the loading spinner and, going by the comment further down, decides whether the "取消活动" menu becomes visible based on IsCancel. The number only means something if it matches the tag passed to the async task that fetches the detail, and nothing in this file ties the two together. Other activities have the same problem with 16, 21, 22, 33, 34 and 56. Those are being moved onto a shared MessageCode class in com.lanbezo.bean, so Particulars should use it too and not keep its own local constant. I'll import it and make the case `MessageCode.GETTASTEORDERDETAIL`.

The comment that names "handler case 23" has to change with it, or it points at a label that no longer exists. The constant has to keep the value 23, and the request that sends this message should probably use the same constant, which I still need to check. A test should confirm that a detail reply still dismisses the dialog and still shows or hides the cancel menu as before.